When the blog detail header recomposes, it should be called again with exactly the arguments it first received, plus the current composer and the updated change flags. Right now the recompose path wraps the header in a fresh lambda and relies on an unchecked cast to run it. That is fragile and can break recomposition of the header.

Today `BlogScreenLambda4.invoke` builds a new `@Composable () -> Unit` that calls `BlogDetailHeader`. Inside it, `onBack`, `onEdit` and `onShare` are each wrapped in another lambda, and `onShare` is cast to `(LayoutCoordinates) -> Any?`. The whole wrapper is then cast to `(Composer, Int) -> Any?` and invoked with `updateChangedFlags(changed or 1)`. So the flags and the composer reach the wrapper, not the header itself. The callbacks also become new instances on every recompose, which probably defeats skipping. The cast only works if the lambda's runtime shape happens to match.

I want the header entry point to take the composer and the flags directly. I will call `tpsly.BlogDetailHeader` (an unclear name, but it is the entry point the sibling recompose blocks now use). It gets the captured `title`, `canEdit`, `headerElevation`, `onBack`, `onEdit` and `onShare` unchanged, then the composer, then the flags. The flags come from `AnchoredGroupPath.updateChangedFlags(changed or 1)`. Bit 0 stays set and `force` stays unused. The imports change to match.

The same rewrite is already in place in the `BlogScreen` and `BlogArticle` recompose blocks. Those keep their own flag rules: the fixed 49 in one and `field7 or 1` in the other.

A test should check three things:
- The header receives `changed or 1`.
- The arguments arrive in their captured order.
- The same callback instances are passed through.